Every DAO lookup that returns a single entity has to cast the result of `toUnique` to its own entity type, such as `(ChequeTerceiros)`. These casts are noise, and a wrong one only fails at runtime. Lookups should return the DAO's entity type directly, with the compiler checking it.

In this class, `getUltChequeTerceirosSugestao` and `getChequeTerceiros` wrap their criteria in `toUnique` and cast the result to `ChequeTerceiros`. The same pattern repeats across many `DaoGenericEntityImpl` subclasses, which probably means `toUnique` returns `Object`. The fix belongs in the base class: `toUnique` should return the entity type parameter that the DAO already declares. Once it does, each call site can drop its cast. I'd rather do that than add a typed wrapper in every subclass. Some callers pass a `Criteria` and others pass a query (as in `DaoOpcoesContabeisBaixaTitulosImpl`), so every overload needs the generic return type.

Runtime behaviour stays the same. A null result still comes back as null, and because of erasure the cast stays at each call site, inserted by the compiler instead of written by hand. Callers that expect a different type from `toUnique`, for example a projection, would now fail to compile, so I still need to check every usage. Along the way, the `(short)` cast on `tipoImportacao.getValue()` in `DaoImpTransfSaldoContabilImpl` is also dropped. Whether the value still binds correctly to the `short` column needs checking. A test should confirm that both `ChequeTerceiros` lookups still return the matching row, or null when nothing matches.